The image edit screen still opens the gallery picker through the older getScreenService() getter, while other files are moving to Kotlin property-style access to the screen service. This call should use the same access style so the codebase stays consistent and the old getter can eventually go away.

In ZangiImageEditActivity's click handling, the add-more branch clears GalleryTransferManager, re-adds mSelectedItems, and then calls getScreenService().openGalleryActivity with SELECT_IMAGE_AND_VIDEO, VIDEO_PICKER_REQUEST_CODE and the bundle. Other files are being changed alongside this one, probably to expose the screen service as a property or to drop the explicit getter. I switch this one call to screenService and keep every argument the same.

I use property access instead of keeping the explicit getter call because Kotlin resolves screenService to the same accessor when a Java-style getter exists. That makes this a no-op in behaviour, and it keeps the activity compiling if the getter is turned into a real property. I still need to check that the base class or an extension actually provides screenService and that no other getScreenService() call is left in this file. A test that opens the gallery from the add button and checks the request code and the bundle would pin down that nothing changed.